The tablet videos/news screen is out of step with the renamed header and popup APIs that the other tablet screens now use. It should build against them and still show its title header and open the tab dropdown from the tapped control.

Right now the screen opens its tab dropdown with contentPanel.show(v) after setting tabTitles as the panel's items. It also sets up its title bar with setupTitleHeader(screenTitle, this) before calling setHeaderButtonsVisible(false, true, false). Other screens are moving to a new naming scheme at the same time. The maps load task now calls showHeader, and the RSS feed screen now drives contentPanel and calls setItems and clear on its adapter. So this screen probably refers to names that no longer exist. I am renaming the call sites to match instead of adding aliases in the base class or widget. Aliases would leave two names for the same thing and hide which one is current.

There is one trap. setHeader appears to take on a new meaning in this scheme, while the maps task moves from setHeader to showHeader. I need to confirm that setHeader with (String, listener) here reaches the method that builds the title header, and not an older method with different behaviour. A test should check that the screen title appears, that only the middle header button is visible, and that the dropdown lists tabTitles and opens anchored to the view that was tapped.